HttpFetcher is written against cryptic one-letter libGDX names (com.badlogic.gdx.l.c, com.badlogic.gdx.d.a, methods a and b) instead of the public Net API. It should use the documented libGDX request builder, the request type and the response-listener interface, so it builds against the real library and can still be read and maintained. Behaviour must not change: a GET with a 20-second timeout whose callbacks only log.

Today send() builds a request through chained calls like new com.badlogic.gdx.d.a().a().a("GET").b(url).b() and sets a timeout with a(20000). It then hands the request to com.badlogic.gdx.g.f.a(...). The class implements com.badlogic.gdx.l.c through two overloads both named a, one for the response and one for a Throwable. Nobody can tell what these mean without context. I map them to the public API: HttpRequestBuilder().newRequest().method("GET").url(...).build(), setTimeOut, sendHttpRequest, and Net.HttpResponseListener with handleHttpResponse and failed. I leave the g.f reference alone, since it probably resolves to the Net instance. I'm not sure of that, and a plainer name there still needs a look.

The real listener interface also declares cancelled(), which the current class never provides, so it has to be added or the class won't compile. An empty body is fine because send() never cancels its request. I say so in the Javadoc. The URL string and the 20000 timeout stay exactly as they are. A test should confirm the class compiles against libGDX. It should also check that send() still throws IpIntervalNotSetException when its precondition fails, and that the request goes out as a GET to the same URL.